Java code that reaches the API URL helpers has to go through awkward names: the top-level constants and functions sit behind a `HttpUrlKtKt` class, while the host holder object has taken the plain `HttpUrlKt` name and must be reached through `INSTANCE`. We want Java to reach the top-level URL helpers and constants as `HttpUrlKt`, and the host holder to have a name that says what it holds. Behaviour must not change.

Right now `StringSpanUtils` statically imports `H5_PRIVACY_POLICY_URL`, `H5_PROTOCOL_PAY_URL` and `H5_USER_PROTOCOL_URL` from `HttpUrlKtKt`. It builds each protocol span link with `HttpUrlKt.INSTANCE.getH5HttpUrl(path)`. The cause is naming. The host holder is an object literally named `HttpUrlKt`, and a comment on it says the top-level file is kept away from the name HttpUrl.kt so its JVM facade won't clash with that object. That pushes the facade to `HttpUrlKtKt`. I'll rename the object to `HttpHost`. That frees the file to become HttpUrl.kt, so its facade is `HttpUrlKt`. I could keep the object's name and live with the doubled suffix, but then every Java caller keeps the `Kt` stutter and the `INSTANCE` hop.

The top-level `getH5HttpUrl` wrapper moves into the URL file and simply delegates to `HttpHost.getH5HttpUrl`. Here, `HttpUrlKt.getH5HttpUrl(path)` then resolves to that static facade method and should yield the same URL.

Other callers need updating too. `OkRequest` and `JavaScriptInterfaceImpl` move to the new names. `initHttpHost` and `getHOST` now go through `HttpHost`. Kotlin callers import `getH5HttpUrl` directly. `AboutMeActivity` swaps literal paths for the constants, and I still need to confirm those constants hold the same strings. A test should check that the user, privacy and pay spans still open the same URLs.